The "more functions" grid in the chat screen sets its item selector from a bare integer zero colour. It works, but readers have to know that zero means fully transparent. The transparent selector should be stated in readable terms so future maintainers don't misread or "fix" it.

In MoreUIWrapper, the grid view built from createChatFunctionsData gets its selector from new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the selector is already invisible. The behaviour is right, but the literal is opaque. Someone skimming it could take 0 for black, or for a resource id, and change it. Android's Color.TRANSPARENT is exactly that zero value. Using it keeps the result identical and makes the intent plain. It needs one extra import of android.graphics.Color.

I'm not switching to a drawable resource or android.R.color.transparent. Those add a resource lookup and a Context dependency for no benefit, while the constant stays a compile-time int. Nothing else in the wrapper needs to change. A test is hardly needed. At most, a check could pin down that the grid's selector is a ColorDrawable whose color is fully transparent.